On the index screen, the Topics, Suggestions and Remove Ads buttons share one ad banner. After one panel has been opened, opening a second one (or the same one again) crashes the app. Any sequence of panel clicks should work, and exactly one banner should show, inside the panel that was opened last.

Each of the three click handlers sets its layout visible and calls addView(adwebView) on layoutTopics, layoutSuggestions or layoutRemoveAds, then calls loadAd. The comment says adwebView is one instance. After the first click it already has a parent, so a later addView on any layout, including the same one, makes Android throw because the child already has a parent. The fix is to detach the banner from whatever parent it has before it is added. I check getParent() for null and cast the parent to ViewGroup, so I need to import android.view.ViewGroup.

I could make one banner per panel instead. That would need more view objects and more ad requests, and it goes against the intent of the code, which is to share one banner. Detaching it is a small change that keeps the shared instance. The same handlers exist in a sibling activity_index, which needs the same guard. A test should click the panels in a mixed order that reopens Topics and Remove Ads. After each click it should assert that the clicked layout is visible, that its WebView loaded a page, and that exactly one AdView exists across all three layouts.